The tests keep repeating the same three steps to press a switch or talk to something: stand below the cell, face up, press decide. MechanismTest keeps its own private copy of that helper, and SpecialTest spells the steps out inline. Tests should share one way of doing this so they read as intent and stay consistent.

In SpecialTest, two spots press something the long way. One warps to (9,10) on floor 0, faces up and decides to work the gate switch at (9,9). The other warps to (13,18,31), faces up and decides to hit the lower middle block's switch at (18,30). MechanismTest has a private talkTo that does the same thing, and ItemTest and FloorTest each build a game by hand. I am moving both helpers onto Play: a talkTo that warps to the cell below on the current floor, and a static game(seed). That way every test uses one definition. I am not adding a fifth copy in SpecialTest.

Because talkTo takes the current floor, each call has to come after the party is already on the right floor. The first call follows climbs that end on floor 0. The second follows climbTo(13), which probably leaves the party on floor 13, but I should confirm that. In the second test I read the chip at (20,28) before pressing, because the press moves the block. The existing assertions stay as they are: the gate chips, flag 155 and the party's cell x of 30.